When the tunnel is restarted, an older tunnel thread that finishes late can mark the tunnel as no longer running, even though a newer tunnel is already up. Two callers starting the tunnel at once can also interleave and leave the state inconsistent. The running flag should reflect only the thread that is currently active, and starts should not race each other. This matters because other code relies on that flag to decide whether the VPN tunnel is actually alive.

Right now `Tun2proxy` keeps `tun2proxyThread` and `isRunning` as plain fields shared between callers and the worker thread. `runTun2proxy` sets `isRunning = false` on every result branch (0, -1, -2, else) and in the catch block. `startTun2proxyInBackground` stops any running tunnel, waits up to 2 s, then starts a new one. If the old thread's native call returns after that wait, its unconditional `isRunning = false` clears the flag that the new thread relies on. Nothing stops two concurrent starts from interleaving either, and without `@Volatile` there is no guarantee other threads see the writes.

My fix: mark both fields `@Volatile`, make `startTun2proxyInBackground` `@Synchronized` on the object, and route every worker-side clear through a small helper. That helper locks the same monitor and clears `isRunning` only if `tun2proxyThread` is the current thread. Using the object's monitor for both is what makes the identity check meaningful: a start can't swap the thread reference halfway through the check. Relying only on interrupts or the 2 s wait would not work, because the native call may ignore them. The -2 branch still invokes `onVpnConflictCallback` after clearing. Whether a stale thread should fire that callback is a separate question I'm leaving alone. The stop path and any other writers of these fields probably need a look too, to make sure they use the same lock.

A test should start the tunnel and have the first worker return late, after a second start has replaced it. It should then assert that `isRunning` stays true. It should also check that the current thread finishing with any result code, or throwing, still clears the flag.